Thermostat setpoints on the bean can only be stored as whole degrees. A half-degree target such as 21.5 cannot be set, even though the field and its getter hold a double. Fractional setpoints should be storable and read back unchanged.

In ThermostatBeanList's nested bean, setTemp is declared as a double and getSetTemp returns a double, but setSetTemp takes an int. Every value written through the setter is therefore whole, and callers holding a fractional target must truncate or round it before they can call the setter at all. The doc comments on the field and the setter describe exactly this limitation, so they become wrong once it is gone and should go too.

The fix is to make the setter accept a double, matching the field and getter. I prefer this to storing the setpoint as an int, which would discard precision the type already allows. Existing callers that pass an int still compile through widening, so they should not break. If the bean is filled by reflection or a JSON mapper, the setter signature probably matters, and I need to check how it is populated. A test should set 21.5 and assert that getSetTemp returns 21.5, and should also check that an int argument such as 21 still reads back as 21.0.